The find screen's loading chain doesn't build: the recent-play callback calls `loadContentList` as an instance method on `FindFragment2`, which doesn't match how the fragment exposes that step. It is also typed to `BaseModel`. It should compile and keep loading content after recent-play succeeds or fails.

Today `RecentPlayCallback` extends `ApiCallback<BaseModel>`. It casts the result to `RecentPlayModel` and adds only the first list entry to `fragment.dataList`, and only when the list is non-empty. On both success and error it then calls `fragment.loadContentList()`. In `FindFragment2`, `loadContentList` lives in the companion object, takes the fragment as a parameter, and is private, so the call can't resolve. I'll make the companion function non-private and call `FindFragment2.loadContentList(fragment)` from both paths. That is simpler than adding an instance wrapper, and the sibling callbacks (`WeekLatestCallback`, `CircleLabelCallback`, `RecommendCircleCallback`) get the same treatment.

I'll also type the callback to `RecentPlayModel`, which probably matches what the service call returns; that call site still needs a look. The existing nullable cast becomes redundant but harmless. A test should pin down three things: that an error still continues the chain, that an empty list adds nothing, and that a non-empty list adds exactly its first item.